String decoding is inconsistent across the project. NoticeTimer, AdvisoryTimer and PrinterAndTimer call `InternalStringEncoder.decode`, which is odd because that is an encoder's name on a decoding call. MessageProbe calls `i6c.a`, whose meaning is unclear. Readers cannot tell that these are the same operation. Maintainers also have two helpers to keep in step.

Every call site that prints a notice, throws a wrapped exception, or reports clock drift should use one clearly named decoder. Printed output and exception messages should stay as they are now.

NoticeTimer has a set of static `printNotice*` methods, `wrapAndThrow*` methods and `checkClockDrift*` methods. Each one gets its text by calling `InternalStringEncoder.decode("")`. The print methods pass the decoded value to `System.out.println`. The throw methods build an `Exception` from it, catch it at once and rethrow it wrapped in a `RuntimeException`. The drift checks read `System.currentTimeMillis()` into a local such as `t6` or `t7`, compare a second reading against it with `<` and `==`, and print one of three decoded strings in the if, else-if and else branches.

The problem is naming, not behaviour. A class called an encoder does the decoding, and MessageProbe reaches the same kind of operation through `i6c.a`. That name tells a reader nothing. I want one helper whose name says what it does, and every caller to go through it. I'll use `StringDecoder.decode`. The call shape stays the same (a static method taking a string), so each call site changes by its class name, and in MessageProbe by its method name too. I still need to confirm that `StringDecoder` is reachable from this package without a new import. The file imports `java.util.Date`, and I should check whether the decoder lives in the same package.

The code suggests two other routes, and I'm rejecting both. One is to keep `InternalStringEncoder` and add a better-named alias beside it. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. The other is to rename only the encoder-named helper and leave `i6c.a` alone. That would still split MessageProbe from the timer classes. Pointing every caller at a single decoder is the only option that ends up with one name in the codebase.

The change has to be mechanical and complete. In NoticeTimer it covers the four print methods, all ten `wrapAndThrow*` methods and all three branches of each `checkClockDrift*` method. The same sweep covers AdvisoryTimer, PrinterAndTimer, MessageProbe and the other files that make these calls. If I miss a call site, it will either keep compiling against the old helper or break later when that helper goes away. Once the sweep is done, I'll search for `InternalStringEncoder` and `i6c` to see whether anything still uses them. Deleting them is probably a separate step, taken only once nothing refers to them.

I also need to check edge cases. Every argument in these files is the empty string, so `StringDecoder.decode("")` must return exactly what the old helpers returned for that input. If it returns something different, printed lines or exception messages would shift. The exception path needs particular care. The `RuntimeException` wraps the original `Exception` as its cause, so the decoded message now lives on the cause. Any caller that inspects `getCause().getMessage()` depends on it being unchanged. If the old helpers and the new decoder differ in how they treat null or empty input, I need to settle that before switching MessageProbe, because it moves from a different helper than the timers do.

For tests, I'd pin down three things. First, each `printNotice*` method writes the same line to standard out as before; I can check this by capturing `System.out`. Second, each `wrapAndThrow*` method throws a `RuntimeException` whose cause is an `Exception` carrying the same message. Third, `decode("")` gives the same result through the new decoder as through the old helpers. The drift checks are hard to test deterministically because they depend on two readings of the clock. For those, it's enough to assert that whichever branch runs prints the expected decoded text.